In ChoosePhotoDeleteAdapter, the code that loads each photo thumbnail stores the image address in a local variable called url2 in both branches. The trailing "2" suggests a second URL where there is only one, which confuses readers. Rename it to a plain, descriptive name without changing loading behaviour.

Right now the adapter checks photo.getImgId(). Any id other than 0 or -1 is an uploaded photo; 0 and -1 mark local files. Each branch reads photo.getImgUrl() into a local named url2, builds an ImageLoader with the image_placeholder drawable as both placeholder and error image, passes the URL, applies CenterCrop and GlideRoundTransform, targets the iv_photo view, and calls ImageLoaderUtil to load it. No url1 or plain url exists alongside url2 in either branch, so the suffix means nothing and makes a reader look for a second URL.

I'll rename url2 to url in both branches. Each declaration lives in its own block, so the same name doesn't collide. I could also merge the two identical branches, and the existing comment already says they load the same way, but that goes beyond a naming cleanup. Loading behaviour stays the same, so no new test is needed. The existing adapter behaviour only needs to keep compiling and showing thumbnails for both uploaded and local photos.